The video player API uses names that describe something other than what the methods do, and this causes misuse. The listener that reports buffering is registered as a "playback" listener. Its start and stop callbacks are swapped in meaning. The error listener is set through a "video size" setter. Tearing down the player goes through a call named for muting. The position getter is named "buffered" when the presenter relies on it as the live playhead. The API names should say what each call actually does, so that callers like the player presenter read correctly and new code does not repeat these mistakes.

Today the presenter registers a PrepareListener whose onPrepared starts playback tracking and whose onRelease pauses it. It passes a StartStopListener to addPlaybackListener, where onStart clears buffering and onStop sets it. It installs the error handler via setVideoSizeListener. In teardown it calls setMuted(false) with a comment saying it releases the player. Both the tracking time provider and the live playhead use getBufferedPosition. The behaviour works, but every name misleads. The player implementation fires onStart when leaving buffering for ready, so "start" really means "buffering ended".

I want to rename at the source rather than add wrapper methods or leave comments explaining the mismatch. The existing comment on setMuted already shows that explaining does not scale. The VideoPlayer interface gets addBufferingListener, setErrorListener, release(boolean keepAdsLoader) and getWallClockPosition. The listener interfaces become onPlay/onPause, onBufferingEnd/onBufferingStart and onFirstFrameRendered. The player implementation, the tests and the listener javadocs all have to move together, and the presenter simply follows the new names. Mapping must be exact: onStart becomes onBufferingEnd and onStop becomes onBufferingStart. Swapping them would invert the buffering indicator. The release call keeps passing false, so the ads loader is not kept, the same argument setMuted received before.

This is meant as a pure rename. The player tests should keep recording "started", "paused", "finished" and errors under the new callbacks unchanged. A presenter check that buffering shows on entering the buffering state and hides on reaching ready would pin down the swap-prone mapping.